When a POI search is run more than once on the map, markers from earlier searches stay on screen. Only the latest result set should be visible, with stale markers cleared, so users are not confused by outdated points of interest.

In the POI search callback, when the result matches control.getPoiSearchQuery() and has POIs, the code creates a fresh local PoiOverlay, immediately calls removeFromMap() on it, and then calls addToMap() and zoomToSpan(). Removing a brand-new overlay does nothing useful, because it has nothing on the map yet. The overlay from the previous search is never referenced again, so its markers cannot be removed and they pile up with each search.

I'll keep the overlay as an instance field, poiOverlay, starting as null. Before building the new overlay I'll call removeFromMap() on the old one if it exists, then assign and add the new one. A null check covers the first search. Because the field is per instance rather than static, each listener only clears its own markers. A search that returns no POIs still leaves the previous markers up, and I'm not changing that here. A test should run two searches in a row and check that only the second set of markers remains.